Several sports screens still name their list adapter `testAdapter`, or with unrelated names like `sportsGroupHomeHot`, which reads like leftover scaffolding. In the statistics activity, the adapter holds the grouped record titles, yet nothing in its name says so. Each adapter field should be named for the data it shows, so the code is easier to read and maintain. Behaviour must not change.

The statistics activity creates a `SportsRecodTitleAdapter` through a lazy property called `testAdapter`. It attaches it to `sportStatisticsRecycle` in a one-column grid. When the statistics data arrives, it builds a list of `SportRecordTitle` groups (距离最远, 时间最早, 跑的最快) and hands that list to `setNewInstance`. The name says nothing about the contents and suggests throwaway code. I'm renaming it to `recordTitleAdapter`, after the adapter type and the record-title rows it renders. Because the property is private, every use is inside this class: the declaration, the `setAdapter` call and the `setNewInstance` call. No other file can depend on the name.

The other screens get the same treatment so the naming stays consistent. The history list adapters become `historyAdapter`, and the message-centre one becomes `msgCenterAdapter`. While touching those, I can drop the needless `?.` calls on a non-null lazy property, plus a redundant cast and local in the user-info screen. Nothing here changes runtime behaviour, including the empty catch around building the list, so there is nothing new to test. A compile plus a quick check that the statistics list still fills with its three groups is enough.